The device settings screen subscribes to logout events and never releases that subscription. After the screen is closed, it stays registered and can still receive logout events. It also stays reachable and leaks. The subscription should end when the screen is destroyed.

Today subscribeCloseEvent calls EventBus.getInstance().observe(LogoutEvent.class).subscribe(...) with an anonymous Subscriber, and it throws away the returned value. The event bus is a singleton, so it probably keeps a reference to that Subscriber for the life of the process. The anonymous class captures the activity. So once DeviceSettingActivity is finished, the activity can't be garbage-collected. A later LogoutEvent would also still reach onLogout on a dead activity.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy, before calling super. onDestroy fits because the subscription exists to close the screen on logout, and it should stay active while the activity is alive, even in the background. Unsubscribing in onStop would miss events. Unsubscribing is enough here; the Subscriber needs no other change. The null check covers the case where onDestroy runs before subscribeCloseEvent has set the field. A test should check that after the activity is destroyed, publishing a LogoutEvent doesn't call onLogout, and that the activity is no longer reachable from the bus.